The EMF coordinate and size conversion code compares the device context's map mode against bare numbers, 8 and 1. The same comparisons appear in the EMF+ record handling and in the pen-width scaling of the shared metafile base class. Anyone reading these branches has to already know which Windows mapping modes those numbers mean. That makes the scaling logic hard to review and easy to get wrong when someone edits it. I want every one of these checks to name the mapping mode it means, with the output coordinates and sizes exactly as they are now.

In EMF, the helpers that turn logical x and y positions and sizes into box units branch on `mapMode`. If the window and viewport extents are both nonzero and the mode equals 8, they scale by viewport extent over window extent. If the mode equals 1, they skip the extent scaling and apply the transform, plus the window origin for positions. Otherwise they fall through to an else path. The inverse helpers check for 8 as well, but only when the group scale factor differs from 1.0. The width helper that takes a rotation argument checks for 8 and 1 as well. EMFplus has the same pattern for y sizes and for x and y positions. MetaFile's `scalePenWidth` checks `getMapMode()` against 1 and 8 too.

Nothing here computes a wrong result. The problem is that 8 and 1 are raw literals. They stand for the GDI modes MM_ANISOTROPIC and MM_TEXT, and the code doesn't say so. A reader sees "mode 8" and has to go look it up. The EMFplus comments even say "map mode 8", which shows the number leaked into the documentation because it had no name. Typing 7 (isotropic) instead of 8 by mistake would compile without complaint.

I'll compare against named constants on the WMF parser class: `WMF.MM_ANISOTROPIC` and `WMF.MM_TEXT`. WMF is where the metafile record and mode definitions naturally live, and EMF and EMF+ share the same GDI mapping-mode numbering. EMFplus needs an import of WMF for this. I considered local private constants in each class, but that would spread three copies of the same definitions across EMF, EMFplus and MetaFile. An enum would be cleaner in principle, but `getMapMode()` returns a plain number read from the records. Converting it would touch the device context and every caller, which is more than this readability fix calls for. I still need to confirm that WMF defines these two constants with exactly the values 8 and 1, or add them there with those values.

The edge cases all come down to keeping values identical. The anisotropic branches must still require their extents to be nonzero, because that check is what keeps the divisions by the window and viewport extents away from zero. The inverse helpers keep their extra `groupScaleFactorX`/`groupScaleFactorY` condition. The other modes, such as the metric and English modes and isotropic, keep landing in the same else branches as today. I'm not changing how they are handled in this pass. Truncation to int stays where it is, including the y-size branch in EMFplus that truncates while the others keep the fraction.

Every literal comparison against the map mode in these three classes has to change together. If some stayed numeric and some used names, a reader would wonder whether they mean different things. I'll check for other occurrences of `mapMode == 8`, `== 1`, or `getMapMode()==` elsewhere in the parser package. The "map mode 8" comments in EMFplus can stay for now because they still describe the branch correctly, though they could later say anisotropic instead.

A test should pin `WMF.MM_TEXT` to 1 and `WMF.MM_ANISOTROPIC` to 8. It should also run the conversion helpers on a fixed context and compare against today's outputs. The EMFplus comment gives a usable case: x = 50, window origin 0, extent 100, viewport origin 0, extent 200, frameLeftDev 0, frameWidthDev 400, boxWidth 1000 should still yield 250 in anisotropic mode. A matching text-mode case and a pen width through `scalePenWidth` in both modes would round it out.